Submitting onboarding with one push tag chosen and another declined records the wrong state. Every offered tag is queued for subscription, and the chosen ones are stored as already subscribed before the push API has accepted them. If the API call fails, only the chosen tags should wait for the retry.

Today saveAllTags passes every tag the onboarding offered to AppPreferences.setPendingOnboardingTags, so tags the user declined are also queued for subscription. saveSubscribedTags joins the chosen tags with '#' and writes them straight into "subscribed_tags", as if the back end had confirmed them. When the push API answers with an error, the app already treats the chosen tags as subscribed and has queued the wrong set. saveUnsubscribedTags already keeps the declined tags as pending, and the chosen tags should follow that same pending path.

I'll make saveAllTags only mark the offered tags as handled through AppPreferences.addHandledPushTags, so they are not later added as defaults. saveSubscribedTags will store the chosen tags as pending onboarding tags, and the default-tags registration subscribes them once the push API accepts them. I'm dropping the hand-written "subscribed_tags" string. I still need to check whether anything else reads that key right after onboarding.

A test should send an onboarding submission with one tag subscribed and one not, against a failing push API. After the failed work, the chosen tag should remain in "push_pending_onboarding_tags", the declined tag should be in "push_pending_not_to_be_subscribed_tags", and the back end should hold no tags for the token.